The playlist manager reports playlist status inconsistently in two cases. When the playlist store fails while loading, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error status, and listeners cannot tell a failure from a load still in progress. Also, when an expand request is cancelled before expansion starts, the cancellation may be reported twice. Store failures should be reported as a loading error, and a cancelled expansion should produce exactly one status update and one error broadcast.

In the loading path, when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true, the code sets `playlist` to null and does nothing else. A failed store therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that value in its STATUS extra. The comment above the broadcast even admits this. I will call `updateStatus(DataState.ERROR_LOADING)` only when `hasFailed()` is true. A plain cancellation keeps its current handling, because treating it as an error is a different question. Once failures set a real status, the comment should list only the FRESH exception, which happens when `readPlaylist()` returns null.

In the expand path, a cancellation that happens before expansion already calls `updateStatus(DataState.CANCELLED_EXPANDING)` and `broadcastError` with `unExpandedPlaylist.getId()`. Later, the check `playlistExpander != null && playlistExpander.isCancelled()` can probably fire as well and report the same cancellation a second time with `playlistId`. I still need to check how the code in between handles `playlistExpander` when cancelled. There is a second problem: `cancelled` is probably set from another thread, so reading it twice could give two different answers. I will store its value in a local `cancelledBeforeExpanding` once, use that for the first check, and make the later expander check an else branch of it. That way the early report wins and nothing reports again. An empty if block with a comment, followed by else-if, keeps the existing branch chain in place with minimal restructuring.

Tests should cover three cases. First, a failing store must produce ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. Second, a cancelled store must not produce ERROR_LOADING. Third, cancelling before expansion must give exactly one CANCELLED_EXPANDING update and one error broadcast. A cancellation during expansion should still report once through the expander branch.